The home tab and to-do list tests stop at checking which screen the app asks to open. They never open that screen. So a shortcut or to-do can point at a screen whose content the stub server cannot supply, and the suite still passes. This happens with the preparation video, a questionnaire to-do, a course-task to-do, and a study-map to-do whose embedded page links to a course. I want these paths checked end to end: each opened screen should show real content from the other app areas, and the video should be an actual playable MP4.

Today the home tab test taps the video shortcut and takes the intent from next(). It asserts that the intent targets PrepareWatchVideoActivity and that the "type" extra is 2, then moves on to pull-to-refresh. The to-do list test counts 17 items after loading more and checks that auto-load-more is off. After that it goes on to filtering. Nothing starts the screens these entries lead to. The tests check routing but not whether the destination works with the data the stub serves.

I want a helper that does what the system would do with the last requested intent. It asserts that the component class name matches the expected screen. Then it builds that activity through Robolectric with the very same intent, calls setup(), and settles. Using the app's own intent matters, because the destination then gets exactly the extras the caller set, such as ids or types. On top of that, a second helper taps a to-do by its todoId instead of its position. It walks the adapter, casts each item to ToDoBeanNew, and performs an item click on the match. That keeps the test stable if paging or ordering in the stub changes. If an id is missing, nothing is clicked. next() then probably returns an older intent, and the class assertion fails. That is a clear enough failure.

For the video, opening the screen is not enough. I read the current URL from the IFlyVideo player's jzDataSource and fetch it with OkHttp. I expect a "video/mp4" Content-Type, and I expect bytes 4 to 8 of the body to read "ftyp", the box every MP4 file starts with. This shows the stub returns a real clip and not a placeholder. The test method now has to declare that it throws Exception, since the call can throw.

For the to-dos, I tap "Q1" and expect QACommitActivity. The first row of its lvQa list should show the title 食堂满意度调查. Tapping "T1" should open CourseDetailActivity with the tvCourseTitle 实验操作安全规范. "M1" opens LearningMapActivity. The map is a web page talking through a hydra bridge, so I drive it the way the page would. I dispatch a JsMessage to "LearningPlugin" with the action "openMapCourse" and the payload courseId "C100" through map.mHydra.getEngine(). After that, the app should request CourseDetailActivity, and it should show the same course title. That ties the map to the course area and not to a dead end.

Other files need changes too. The stub server routes probably have to include to-dos with ids Q1, T1 and M1 within the existing 17 entries, because the count assertion stays the same. They also need a questionnaire with that title, course detail data for C100, and a small MP4 under the clip URL. Whether mHydra can be reached from the test, and whether LearningPlugin handles openMapCourse by starting the course screen, still needs a look.

The test should pin down four things. The exact destination class for each entry. The extras carried over unchanged, checked by rendering content that depends on them. Real MP4 bytes and the content type for the clip. And the bridge message leading to the right course. The new imports cover Activity, ToDoBeanNew, the new activities, IFlyVideo, JsMessage and StandardCharsets.